The PlatformBridge class has clutter that makes it harder to read and review. The no-argument constructor builds a HashMap and throws it away. A read of ViewSupport.token goes into a local variable that nothing uses. The two autofill branches compare the SDK level against a bare 26 instead of naming the release. getMetadata copies each field into a local just to pass it on. I want these cleaned up with no change in behaviour, so the file reads clearly and the unused imports go away too.

Right now the no-argument constructor of PlatformBridge sets delegate to a new z_2 and also creates a HashMap that is never stored. In the text-input handling, after plugin.m is cleared, the code reads ViewSupport.token into viewState and never uses it, then goes on to fetch the root insets. Both autofill paths guard with Build.VERSION.SDK_INT >= 26. The comments next to them already explain that AutofillManager exists only from API 26. getMetadata unpacks entry.first, entry.second and entry.kind into locals and passes them to CompositeResult in the order first, kind, second.

Each of these is dead or roundabout code, so the fix is to delete or inline it. I replace the literal 26 with Build.VERSION_CODES.O. That constant is the same value, so the guard does not change, and it lines up with the comments. In getMetadata I keep the argument order exactly as it is, first, kind, second, because swapping first and second would compile fine and be wrong. Once the HashMap and ViewSupport uses are gone, their imports have nothing left to serve, and I need to confirm with a search of the file that nothing else in it uses them. One thing I check is that reading ViewSupport.token has no side effect I depend on. A static field read could trigger class initialization of ViewSupport. That is probably harmless here, but I want to look at that class's static initializer before dropping the read.

This is a behaviour-preserving cleanup, so the useful tests pin down current outcomes. getMetadata should return a CompositeResult whose fields match entry.first, entry.kind and entry.second, and it should return null when metadata is absent. The autofill commit and cancel requests should still do nothing below API 26 and act at API 26 and above. The constructor should still leave a working z_2 delegate.